Several input fields in the shared input code have small usability problems. When a suggestion is picked in the suggest field, by Enter or by click, the caret jumps to the start of the text, so anything typed next lands in front of the pick. Clicking into a field with the mouse does not select its contents the way focusing by keyboard does. In the dropdowns, the option list should open below the field, and the highlighted row's text should be clearly readable against its fill. I want all of this fixed and held in place by tests.

When a suggestion is taken today, both paths build the new value as a bare TextFieldValue of the option text. SuggestOptionSelected does this on a click, and SuggestKeyHandler does it on Enter, whether from the highlighted row or from the exact-match or first-option fallback. The selection therefore defaults to an empty range at position zero, and the caret lands at the start. A cashier who picks "Kopi Susu" and keeps typing writes before it. The fix is to pass TextRange(option.length) wherever a suggestion becomes the value, so the caret sits at the end. I prefer that to moving the caret afterwards in the field, because the value handed to onValueChange is then already correct and the caller sees it that way.

The existing suggest test compares only v.text, so it could never catch this. I am changing those assertions to compare the whole TextFieldValue, with the range equal to the text length. That means TextRange(9) for "Kopi Susu" and "Teh Manis" and TextRange(10) for "Kopi Hitam". Those cases cover the highlighted pick by keys, the case-insensitive exact match with no highlight, and the click on a row. The remaining branches still assert on text and count enter presses as before.

For the plain input fields, the current test shows that focusing by keyboard selects everything, so typing replaces the text. A mouse click probably goes through a different focus path, one that places the caret where the pointer landed. I am adding a check to the same test: perform a mouse click at the centre of field "a", type "teh", and expect the value to be exactly "teh". Where the select-all happens on click is still something I need to look at in the field code.

For where the list opens, both dropdown tests currently place the component at the very top of the window. A popup that preferred to open above, or that covered the field, could not show that here, because there is no room above. I am wrapping each component in a Column with a 100 dp Spacer first, which gives the popup space to go either way. Then I assert that the top of a listed option is at or below the bottom of the tagged field. In the exposed dropdown I compare "DUS (isi 12)" against "dd", and in the suggest field "Kopi Susu" against "s". Small helpers that read boundsInWindow keep those comparisons short.

For the highlight, I am splitting the old combined Down-then-Enter key press. After the second Down, "DUS (isi 12)" is the highlighted row, so I capture it as an image. I take the luminance of every pixel and require the spread between the brightest and darkest to exceed 0.5. That is a coarse check, but it fails when the text colour sits too close to the highlight fill, which is the complaint, without tying the test to particular theme colours. Enter then commits, and the existing assertions on "dus", onItemSelected and the list closing stay as they are.

The popup placement and the highlight colours themselves live in the dropdown code, which still needs its own change. The tests only pin the outcomes: below the field, readable when highlighted, caret at the end after a pick, and a click that selects all.